The face-cut screen's OK button misbehaves in three cases. After Clear, or when the stroke is flat with no height, OK should ask the user to trace an outline again and must not open the next screen. When the user draws a second outline without pressing Clear, OK should cut only that last outline, clipped to the photo, even if it runs off the screen's edge. The cut must also go through when the platform's MediaStore refuses to add a row for the saved image. Today these cases can produce a wrong cut or none at all.

Until now the activity kept adding touch points across gestures, and only the rel_clear button emptied the list. ACTION_DOWN reset the path and bounding box, but the point list survived, so a second outline drawn without Clear was cut together with the first. ACTION_UP treated a touch as a click when upx == upy, which compares an x to a y and says nothing about whether the finger moved. Two fixes follow: clear cropModelArrayList on every touch-down, and treat an empty point list as a click. That way only the last outline counts.

OK has to validate what it is given. An outline with no area is degenerate, and so is a cleared one. The horizontal stroke from 50,100 to 150,100 is an example. Cutting either probably fails when the bitmap is created, or yields an empty image. OK should show the txt_crop_fingure_instruction toast instead and start nothing. Likewise, an outline that runs past the 320 px screen edge gives a bounding box larger than the drawn bitmap, so the cut rectangle must be clamped to the bitmap before cutting. I would rather validate and clamp at OK than reject strokes in the touch handler. The touch handler only records the gesture, while OK is the one place where a crop rectangle actually becomes a bitmap.

The MediaStore insert can return null on some platforms. The next screen reads the image through the "uriImage" extra, so OK still needs to hand it a Uri that the content resolver can open when no MediaStore row exists. That fallback belongs in the save path, which I still need to review. The test base's MediaProvider gains a refuseInserts switch so a test can simulate the refusal.

In the test file I generalise traceOutline to take the rectangle's corners. The old 50,100–150,300 version becomes a call to the new one, so existing tests keep their behaviour. The 150 ms pause before the lift stays, so each drag is long enough not to count as a click. That wait is probably what CLICK_ACTION_THRESHHOLD needs.

Two tests pin this down. The first traces an outline, presses Clear, then OK, and expects the instruction toast. It then draws a flat stroke, presses OK again, and expects a second toast and no started activity. The second traces the default outline and then, without Clear, one from 250,150 to 400,250. It refuses MediaStore inserts, presses OK, and waits for the next activity. It then decodes the "uriImage" Uri and expects a 70 by 100 image: the last outline only, cut at the screen's right edge, with nothing from the first outline.